On the video creation screen, the sound button changes the whole device's ringer mode between normal and silent. That change remains after the user leaves the screen, so their phone can stay silent without them knowing. The button should only mute or unmute the preview video on this screen.

Pressing back shows the discard confirmation, but the activity also closes right away, so the dialog is pointless. Back should show the dialog and leave the screen open.

The screen also crashes in several places when the video list is missing. These should be handled without crashing.

Right now the iv_sound branch of the click handler calls audioManager.setRingerMode, switching between RINGER_MODE_NORMAL and RINGER_MODE_SILENT, and flips the muted flag. The ringer mode belongs to the whole system and nothing here restores it when the activity goes away. The existing comment says so. Someone who mutes the preview and leaves ends up with a silent phone. What the user actually wants is to silence the clip playing in videoPlayer.

Here the preview volume can only be set on the underlying MediaPlayer, which we get in onPrepared. So I'll keep a reference to it in a field, videoMediaPlayer. A small applyVideoVolume helper will call setVolume with 0 or 1 depending on muted. I considered using audioManager's stream volume for STREAM_MUSIC, but that is also device-wide and sticky, which is the same problem again. The helper has to run in two places. It runs on every onPrepared, because each clip in the sequence prepares again and should inherit the current mute state. It also runs when the button is toggled. If the button is pressed before the first prepare, the field is null, so the helper returns early. The flag is still recorded and gets applied at the next prepare. A stale or released player can throw IllegalStateException from setVolume. In that case I'll catch it and drop the reference rather than crash.

For the back key, onKeyDown builds and shows the discard dialog but then falls through to super.onKeyDown. By default that finishes the activity, so the dialog appears over a closing screen. The fix is to return true inside the KEYCODE_BACK branch so the key is consumed. Other keys still reach the superclass. The dialog callback is left to decide whether to really leave. I'll update the comment to match.

videoList is dereferenced without a check in three spots. One is the tv_next click, which calls size(). Another is the completion path, which resets currentIndex and calls setVideoPath on videoList.get(0). The third is onDestroy, which calls clear(). If the list was never populated, or the activity is torn down early, these throw NullPointerException. I'll guard each one. In the completion path I'll also require the list to be non-empty before calling get(0). The reset of currentIndex and the progress bar stays as it is. In onDestroy the exporting flag and the KPieApp.setRangeSeekBar reset stay unconditional.

Nothing else should need to change. audioManager may now be unused by this path and could be cleaned up later. Whether other code still uses it needs a look first, so I'll leave the field alone.

Tests should check these things. Toggling sound never changes the ringer mode reported by AudioManager. After muting, the next clip to prepare plays at zero volume. Pressing back keeps the activity alive with the dialog showing. tv_next, clip completion and onDestroy don't crash when videoList is null.